When a caption is pointed at a file that turns out not to be a decodable image, it loses its current picture and ends up with no bitmap and zero sizes. A failed update should leave the existing caption bitmap intact and usable.

Right now updateSrcBm recycles srcBm and nulls it before doing anything else. Only afterwards does it run the inJustDecodeBounds pass. If that pass reports outWidth of 0, the method returns early. The old path and geometry survive, but the bitmap is already gone. So the early return only half works. The fix is to move the recycle after the outWidth check, so it only happens once the new file is known to be an image. I could instead decode into a temporary first and swap afterwards. But the bounds pass already answers the question cheaply, and reordering keeps the method's structure.

One edge case is that parentWidth and parentHeight are still assigned before the check. A failed call therefore updates them, which probably deserves a look. A full decode could also still fail after the bounds pass succeeds. A test should point a caption with a valid bitmap at an unreadable file and check that srcBm is non-null, not recycled, and its dimensions are unchanged.